The favourites preference key is written out as the literal "favorites" in every place that reads the saved favourites list. This includes the home list, the property list, the property detail screen and the favourites screen. If one copy is mistyped or the key is ever renamed, that screen quietly shows no favourites. Every reader should use the one key the favourites utility itself uses.

HomeFragment reads the favourites string in two places. One is the list adapter, where it decides whether a row's icon shows as favourited. The other is doInBackground, where a non-empty list gets appended as "&myfav=" to the request. Both call myFavUtility.getStringFromPreferences with the literal "favorites". PropList, PropDetail and MyFavList repeat the same literal. The utility that owns the preference is the natural owner of its key name, so I have every caller use a KEY field on myFavUtility in place of the string. A local constant in each class would still leave four copies that can drift apart. I also need to check that the utility's own save and remove paths use that same field, so reads and writes can't disagree.

Behaviour does not change as long as KEY holds the same value. A test should store a favourites string under the utility's key. Then it should check two things: HomeFragment marks a row whose ref is in the split list, and the background request carries the same "&myfav=" value. The Arrays.asList split-and-contains check stays as it is. PropList and PropDetail still use a plain substring contains, and I leave that for now.